After an order is placed, pressing back on the checkout success screen returns to the checkout form of the order that was just placed, so the user can confirm it again. Back from the success screen should skip the finished checkout and land on the cart, with the bottom bar visible again. This matters because a placed order should not be open for confirming a second time.

Today CartParentFragment starts its child stack with CartBaseFragment through addFragment. CartBaseFragment then nests CartFragment inside its own container in configureView, and checkout screens stack above it. The logic that unwinds after a successful checkout, returnToParentPreferences, probably expects a flat shape: the cart is back-stack entry 0 and checkout screens start at entry 1. With the cart nested one level deeper, the pop stops at the wrong entry and the checkout form is left on top. I will flatten the tab. CartBaseFragment becomes a root in the tab's container under a tag and gets no back-stack entry. CartFragment is then added as entry 0, with checkout screens above it. I could try to teach the unwinding about the nested layout instead, but the flat shape is simpler and matches what it pops to.

Edge cases: onViewCreated runs again when the view is recreated. A lookup by the root's tag keeps the cart from being added twice, which takes over from the container check in CartBaseFragment.configureView, so that method goes. The check in showBottomBarAndHideStatusBarIfNeeded has to look for CartFragment on top, because CartBaseFragment is no longer the top fragment once the cart shows. A test should place an order, press back on the success screen, and assert that no CheckoutFragment or CheckoutSuccessFragment is shown and that CartFragment is the last one shown.